The view binding classes import annotations and binding interfaces from bare `annotation` and `viewbinding` packages, and the `inflate` parameter uses an unclear `Nullable2` annotation. These packages do not match the AndroidX libraries the project depends on, so the bindings probably fail to compile. They should resolve against the standard AndroidX annotation and viewbinding artifacts.

Right now each binding class, including ItemDepthHotRecommendItemBinding, imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those packages probably don't exist on the classpath. The real types live under `androidx.annotation` and `androidx.viewbinding`, and some of these files already import `androidx.constraintlayout` and `androidx.cardview`, so the AndroidX namespace is in use. `Nullable2` is an unclear name. The matching AndroidX annotation is `Nullable`, so the `parent` parameter of `inflate` gets `@Nullable`. I could add shim classes in the bare packages, but that would hide the problem rather than fix it. Pointing at the actual libraries is simpler.

This is a pure import and annotation swap with no behavioural change. `inflate` still inflates detached, and it still throws NullPointerException when `attachToParent` is true with a null parent. Every sibling binding needs the same edit, and afterwards the remaining files still need checking for stray bare imports. A compile of the module is the real test, since it shows every binding resolves.